The aim angle in the game state is stored in a field called `coins`, so anyone reading the aiming code, the save format or the tests is misled into thinking it is a currency. The key handler clamps it between minPower and maxPower and passes it to shoot, and the save/load layout writes it next to the player. The field should be renamed to say what it holds, with every use updated to match. Gameplay, saved byte layout, the default of 91 and the aim-key behaviour must all stay exactly as they are.

At present GameState has a public int `coins` that starts at 91. AimController's onKey changes it on keys 96 and 97. Each press steps it by 4, clamps it at maxPower (173) or minPower (7), and then skips certain listed values by a further 4. Keys 98 and 99 recurse to move the aim away from or toward 91. Every key, handled or not, ends by calling shoot(round.coins). Nothing in that flow is about money. The name is simply wrong, and even the maxPower comment has to explain that it is really an aim angle.

I want a straight rename to `aimAngle`, not a wrapper or accessor. The field is public and read directly by GameScreen.begin, the tests and the save code, so a rename that keeps it a public int touches the fewest moving parts. It also leaves the serialized layout untouched. GameState.save still writes the value as 4 bytes right after player.saveState, and load reads it back at the same spot. Existing save blobs therefore stay compatible, because only the name changes and not the order or width. The save layout doc comment lists the field by name, so it needs updating too.

Beyond AimController, the other places that need the rename are GameState's field, its constructor, save, load and doc comment, plus GameScreen.begin, BoardTest and BattleTest. The comments in onKey that mention "coins", such as the note about the separate up-key if testing the value again, should say aimAngle so they stay accurate. Any other reference elsewhere in the project probably needs a search too, since the compiler will flag any I miss.

For tests, the existing aim-key test already pins the behaviour. It starts at 91, goes to 99 on a right press (skipping 95), then 95, then 87 (skipping 91), and clamps at 173 and at 7 after 60 presses each way. The save round-trip test expects 99 after loading. BattleTest sets the value to 50 and expects it back after Continue. These should pass unchanged in value, with only the field name updated.